Profile selection and filtering crash when a profile's kids flag is missing. Since `isProfileForKids()` can come back null, negating it throws a NullPointerException. The dialog's default-profile pick, the kids-only profile list, and the handler's fallback choice should treat an unknown flag as "not a kids profile" and not fail.

Right now `ProfileDialog` calls `!bizProfile.isProfileForKids()` in two places. One is after `executeSync()`, to set the first non-kids profile as current. The other is inside the `StCrawlable.iterate` callback, which removes every non-kids profile from the list. `isProfileForKids()` evidently returns a boxed `Boolean`, and the profile data can probably leave it unset. When it is null, the negation unboxes it and throws. In the first place that throw lands in the surrounding try, so the default profile is never set. `SoldadorProfileHandler` has the same pattern in its fallback loop, in both the kids-only and regular branches.

I'll compare with `Boolean.TRUE.equals(...)`, which maps null to false. A null profile then counts as an adult profile. The dialog picks it as the default and drops it from the kids list, and the handler uses it as the fallback only when the subscription is not kids-only. I could make the getter return a primitive instead, but that touches the model and its other callers, which still need a look. Fixing the call sites keeps the change local. A test should pass a profile whose flag is null and check that there is no exception, that it is chosen as the non-kids default, and that it is filtered out of the kids list.